When a download comes from a server that does not honour byte ranges, pausing it from the downloads page and then resuming it has to leave a file that matches what the server serves, with nothing duplicated or cut off. Such a server answers every request with a plain 200 and the whole body, so a resume that appends to the partial file would corrupt it. This path has no coverage today. I want a test that pins the behaviour down so users never end up with a broken file.

The existing tests in DownloadDialogTest drive downloads against a local HttpServer and tap entries on the downloads page. None of them covers a server that ignores Range. The risk is clear: if the resume path sends a Range header, gets back a 200 with the full body, and appends it to the partial file, the result is longer than the real content. Whether DownloadManager already handles this correctly still needs a look. Either way, the behaviour should be locked in by a test.

The server has to keep the transfer in progress long enough for a pause to land. It sends the first half of a 400 KiB body, then one byte at a time every 200 ms until a CountDownLatch is released, and then the rest. It never looks at Range, so every request gets a 200 with the full length. The test starts the download, waits until the file exists and is non-empty, taps the entry, and picks the first dialog item to pause. It releases the latch and waits until no task is running and exactly one is waiting. A second tap and the same item resume it. It waits until both queues are empty and then compares the file bytes to the body with assertArrayEquals.

Some edge cases matter. The body is all 'x', so the check catches wrong length, such as an appended duplicate or a truncated file, but not bytes written at the wrong offset. Length is the failure I care about here. The latch is also released in finally, so a failed assertion cannot leave a server thread stuck trickling bytes. When the resumed request arrives, the latch is already open, so it gets the whole body without delay.